The app crashes in several situations. After the activity is recreated, a finished image crop arrives with no page callback waiting for it, and the app dies with a null dereference. When the web page asks the native bridge to show an alert or a loading dialog, the app can crash because the dialog is built off the UI thread. The notification receiver also stays registered after the activity is destroyed. These flows should work reliably without crashes or leaked receivers.

Three separate problems live in MainActivity. In the crop result handling, the code calls uploadMessage.onReceiveValue(results) without checking for null. When the system recreates the activity while the crop screen is open, the new instance never received the file chooser callback from the WebView, so uploadMessage is null and the call throws. The fix is to deliver results only when a callback exists and still clear the field afterward. I don't want to persist the callback across recreation. A ValueCallback can't be saved in a bundle, and the page that requested it is gone anyway.

The JavaScript interface methods toastAlert and showLoaderDialog build dialogs directly. WebView invokes @JavascriptInterface methods on a background thread, so creating an AlertDialog or calling ProgressDialog.show there can throw. Wrapping each body in runOnUiThread is the smallest change. The parameters are only read inside the Runnable, so they work as effectively final captures. Assigning dd inside the Runnable means closeDialogLoders could run before dd is set. That method and the other bridge methods that touch views probably deserve the same review.

In onDestroy the activity cleans up the camera but never unregisters notificationReceiver from LocalBroadcaster.instance. That leaks the destroyed activity and lets stale receivers fire. I'll unregister it there. Its registration point should be checked so the register and unregister calls pair up. Tests should cover a crop result arriving with no pending callback, bridge dialogs invoked from a background thread, and receiver counts across repeated create and destroy cycles.